The gameplay screen class is cluttered with noise that makes it hard to read and review. There are casts that do nothing, locals that are assigned and never read (several copies of the sound flag, the game state, the screen size, loop counters), objects built and thrown away, and one-use temporaries that split simple draw calls across several lines. The boss health bar also hard-codes 41 beside the inner-width value that it stands for. I want the class tidied so each expression says what it means, with identical on-screen behaviour. The sibling screen class is getting the same treatment.

Right now the class does a lot of bookkeeping that nothing uses. `checkState` and one branch of a state switch copy `Game.state` into a local and stop there. Several collision and animation paths read `GameScreen.soundOn` into a `soundOn` local that is never consulted. The loading screen saves `Game.height` and `Game.width` into shorts it never touches. Two tiled-strip loops keep a `count` variable that is bumped on every pass but never read. None of this affects output. It just makes a reader look for a side effect that isn't there.

Some of the noise is redundant casts. `(Game)getGame()` is only redundant if `getGame` already returns `Game`, and the sibling class does the same kind of cleanup, so that is probably so. The compiler will tell me if it isn't. `(int)Game.level` inside string concatenation prints the same digits without the cast. The enemy-state test against `(byte)(Game.theme * 3 + 5)` is the one cast that needs care. Dropping it moves the comparison from byte to int, and that only matters if the value passes 127. `Game.theme` is probably a small index, but I still need to check its range before I rely on that. The `(double)` and `(long)` casts in the sibling class are the same kind of widening that Java does anyway.

Then there are the objects allocated and discarded: a `new FrameBox()` before the real frame box is fetched, and a `new Rect(...)` for a power-bar frame in `drawStatusBars` that is never stored. Removing them is only safe if their constructors have no side effects. I will check both constructors, but they most likely just set fields. The hit-box adjustment takes `hitBoxes[2]` into two separate locals, `box` and `box2`, to change x and y. Writing both updates straight against the array element gives the same result and matches how elements 0 and 1 are already handled.

For the boss health bar, the comment says full health is 50 and the inner width is 45 - 4. The code already defines `innerWidth` but then divides `health * 41 / 50` with a literal. Using `innerWidth` keeps the two from drifting apart, and `fillWidth` can go to `rect.set` directly instead of through `barWidth`. The single-use `health` locals there and in the blink threshold can read `enemy.health` and `this.player.health` directly. The evaluation order is unchanged, and nothing in between modifies those fields.

I'm inlining only where a temporary is used once and the inlined call still fits on a line. That covers the 'S' and 'F' glyph draws, which go through `font`, `x` and `y`, and the submit prompt, which goes through `font` and `promptTop`. I'm leaving named locals such as `barX`, `barY`, `barHeight`, `start`, `top` and `barWidth` in place, because they label arithmetic that the comments explain. The aim is to strip what is noise without flattening the arithmetic into one long line. The sibling class gets parallel edits: clearer exception names, `Math.PI` in place of the literal, and soft-key codes passed inline.

Since behaviour must not change, a check should compare rendered output before and after on a few frames. One frame should show the boss bar at health 25, where the comment expects 20 px. Others should cover the loading bar at a known percent on a 240 px screen, the "Level : " message, and a type-2 enemy state transition in each theme. It's also worth confirming the class compiles with no new warnings and that hit boxes still follow the player after a position update.